The preview picture fragment loads images through a cryptically named helper whose calls (u, W, Z, k, B0) are impossible to read or maintain. Image loading here should use the app's standard, readable Glide entry point with the same behaviour as before.

Right now PreviewPictureItemFragment gets a scaled size from BitmapUtils.getScaledSize and then loads publishData.url through cc2.c(this) with a chain of one-letter calls: u, W, Z, k and B0. What those names do is unclear. From their arguments and position, they most likely mean load, override, priority, some option, and into. The same cleanup is happening across the community module, where other classes move from GlideRequestBuilder to com.melvivan.application.GlideApp. This fragment should follow that pattern so there is one readable entry point.

I'll switch the import to GlideApp and write the chain as with, load, override(point.x, point.y), priority(Priority.HIGH), dontAnimate, into(imageView). The one mapping I'm inferring rather than reading is k() to dontAnimate(). It does not match how the other classes pair h() with dontAnimate, so I should confirm it. Any remaining cc2 users need checking too. A test should confirm the preview still loads at the scaled size with high priority and no crossfade.